The main screen still passes bare numbers where Android defines named constants: the system-bars style and the flags for showing the About dialog. Readers cannot tell what 2 or 8 mean without looking them up. These should read as the platform's named values, matching the cleanup across the rest of the app, with no change in behaviour.

In MainActivity, getSystemBarsStyle returns the literal 2, and the About dialog is opened with abd.showWithFlags(8, 8). The 2 is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which lets the bars reappear briefly on a swipe. The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, passed as both the flags and the mask. Other classes are getting the same treatment: View.GONE, Gravity.START, AppCompatDelegate night modes and Build.VERSION_CODES. So I write these as the named constants rather than adding comments beside the numbers, the way the old comments elsewhere did.

Both constants are compile-time ints with the same values, so the behaviour stays the same. I have to import androidx.core.view.WindowInsetsControllerCompat. I also need to check that android.view.WindowManager is already imported in this file. No test is strictly needed, but a quick check should confirm that the bars still hide with the same swipe behaviour. It should also confirm that the About dialog still opens without taking focus.